The main view controller's accessors have been renamed across the app. The activity accessor, the session/user accessor and the web-service accessor now have different names, and the old ones are gone. The user-event detail page still calls the old names everywhere, so it no longer builds against the updated controller. I want this page to use the current controller API while behaving exactly as it does now. That means the same blocks, the same delete button styling, the same current-user checks, the same quiz and event fetches, and the same UI-thread refresh. The whole app can then compile and ship.

Right now the page goes through `controller.getMainActivity()` whenever it needs a context or activity. That covers adding every UI block to `uibContainer`, building each block's `Params` object, the ripple attrs for the delete button, resolving the red colour, formatting times with `RETimeFormatter`, reading strings like `R.string.ongoing` and `R.string.my_due_dates`, and posting `refreshCallback` through `runOnUiThread`. It reads the current user with `controller.getSessionManager().getCurrentUser()` in three places: the bind path, `loadEventWithDetails` and `loadLocalEvent`. It fetches a course quiz and a remote user event through `controller.getWebService()`.

The controller has been reshaped. The activity is now exposed as `getActivity()`, the current user and session status live behind `getUserService()`, and API calls go through `getApiManager()`. The sibling pages are being moved the same way. `EventDetailPage` and `JobDetailsPage` switch to `getActivity()`. `SchoolCalendarDetailsPage` switches to `getApiManager()`, `getUserService()` and `getRescheduleService()`, and its session listener callback is now `onSessionChanged`. So this page is just stale and fails to compile. Nothing in its logic is wrong.

The fix is a mechanical rename at every call site. I could cache the activity in a local or a field once and pass that around, since the same call repeats dozens of times. I'd rather not. The page's lifecycle relative to the activity is unclear to me, and holding a reference could outlive it. Keeping the call inline matches how the other pages are being updated and keeps the change reviewable as pure renames. I also won't add a deprecated `getMainActivity()` shim on the controller. Other files are already moving off the old names, and a shim would only hide stragglers.

For the user lookups, `getUserService().getCurrentUser()` should still return a nullable `User`. The existing null checks stay as they are: the early `callback.result(null)` in `loadLocalEvent` and the empty `Triple` in `loadEventWithDetails`. The `isDisplayOnly` computation also depends on that user, so I need to confirm the new service returns the same user the session manager did. For the API calls, `getApiManager().getCourseQuiz` and `getUserEvent` need to accept the same `GetRequestCallBack` types. I should check their signatures before relying on the rename. I also want to confirm that what `getActivity()` returns still supports `runOnUiThread` and `getString`, and is accepted wherever a context is expected. It is probably the same activity type.

Other things still need a look. Any other reference in this file to the old names, or to session listener callbacks, should be found. `location.setLocationInfo(controller, ...)` passes the controller through, so the location block may also call old accessors internally. The scheduler access via `controller.getModel().getScheduler()` is untouched here, as is the `ResolvedValue` usage for link analytics, which already matches what `EventDetailPage` is moving to.

Testing should pin down that behaviour is unchanged. The page should build and render all blocks in order, with separators where `paramsWithSeparatorAfter` is used. The delete button should show white with red text. A type 39 event with a positive `ref_id` should still load its quiz and show due, start and end dates according to the `-1` sentinels. A logged-out state should still produce the empty triple or null event. Changing the reminder should still submit a `PlainEventQuery` with the selected alert time.